The media preview screen has several rough edges. The title bar's back button closes the screen abruptly and skips the usual back handling. After deleting an item, the pager can keep showing stale pages. A video that is paused briefly, for example when a dialog or another window covers the screen, is fully torn down instead of picking up where it left off. Back should behave like the system back key, deletions should refresh the pager cleanly, and short interruptions should resume smoothly.

Today the left title-bar button calls finish() directly. That skips whatever onBackPressed handling the activity or its base class has, so I want it to route through onBackPressed(). In the delete confirmation, the code sets currentPosition and calls adapter.notifyDataSetChanged(), relying on getItemPosition returning POSITION_NONE to rebuild every page. The adapter keeps a views collection of cached pages, though, and if those are not cleared, rebuilt pages can reuse stale views for the shifted data. So I clear adapter.views before notifying. I also add a null check on adapter, since the callback could probably run before the adapter is set.

For video, onPause saves savedPosition and then calls stopPlayback(). That releases the player even when the activity only loses focus. In that case onStart does not run again, so no new path or playback is set up, and onResume's seekTo lands on a dead player. I will pause in onPause and move stopPlayback() into a new onStop. onResume then seeks and explicitly calls start(). That start works both when onStart has re-set the path and when it only resumes a paused player. savedPosition is reset to -1 afterwards, as before. A test should cover partial obscuring versus going to the background and confirm that playback continues from the saved position in both. It should also confirm that deleting a middle item shows the correct neighbouring page.